MenuFragment holds redundant local variables that only pass an inflated view along: a suppressed, otherwise-unused rowView in onCreateView and a v/vi pair in the adapter's getView. The code should read directly and stop tripping lint or IDE warnings, with no change in behavior.

In onCreateView I inflate R.layout.list into rowView, put a @SuppressWarnings("UnusedDeclaration") on it, and then return it at once. The annotation is wrong, since the variable is used, and the local adds nothing. In the adapter's getView I declare v, inflate menu_item into vi with @SuppressLint("ViewHolder"), and then copy vi into v. I want both to go straight to the result. onCreateView can return the inflate call directly. In getView I still need a named view, because findViewById is called on it for item_text and item_icon. So I keep a single v and put the @SuppressLint("ViewHolder") on it, since the lint reason still holds. The arguments to inflate stay the same in both places: null as the root in onCreateView, and parent with false in getView. So the behavior is the same.

This belongs to a wider cleanup. The same stray suppression in SecondMenuFragment goes away there, and other classes get similar tidying. No new test is needed. The menu list and its rows should inflate and show exactly as before, and lint should no longer flag these spots.